In Fretboard.check, the local variables holding a touch's coordinates are called downusX and downusY. The name is unclear, and it is misleading in the up-event branch, where the same variables hold the lifted finger's position. The code should use descriptive English names so the touch-handling logic reads clearly. Behaviour must stay exactly the same.

Right now check(MotionEvent) declares downusX and downusY. For ACTION_DOWN and ACTION_POINTER_DOWN it fills them from event.getX(p) and event.getY(p) and passes them to processMouseDown. For ACTION_UP and ACTION_POINTER_UP it reuses the same pair and passes them to processMouseUp. Whatever "downus" was meant to say, it doesn't fit the up case. These variables simply hold the current touch point, so I'm naming them touchX and touchY. A split into separate down and up variables would add declarations for no gain, since both branches do the same work.

This is a pure rename inside one method. The p index, p_id, the casts to int and the calls stay as they are. The ACTION_MOVE branch already uses its own x, and I'm leaving it alone. Nothing outside the method refers to these locals. I'm doing the same kind of cleanup elsewhere: percentage in scrollTo, fileId and sounds in setFretboard, and buttonIds and result in MainActivity. It only needs a compile and a quick multitouch check showing down and up events still reach the right handlers.